The job screens' service in Api builds its own OkHttpClient, a copy of RECDTSApi's settings: 60 s to connect, 5 min to read or write, with the same event listener. Keeping two copies means a change made to one can silently miss the other. The job screens should talk to the backend through the very same client RECDTSApi already shares with its services, so there is one place to tune connection behaviour.

Today Api holds a private static okHttpClient with a 60-second connect timeout, 5-minute read and write timeouts and HttpEventListener.FACTORY as its event listener factory. Its only use is building rectsMCOervice. RECDTSApi builds a client with the same timeouts, and its comment says its services share that one client. So the match is kept by hand, and two clients mean two connection pools. The simplest fix is to remove Api's copy and pass RECDTSApi.okHttpClient to the Retrofit builder. For that, the field in RECDTSApi goes from private to package-private. Both classes appear to be in the same package, since Api names RECDTSApi without importing it. I prefer package-private over a public getter or a separate client holder because it keeps access within the api package at little cost.

The TimeUnit and OkHttpClient imports in Api are then unused and should go. The class comment should also stop saying the service is "built like" RECDTSApi's and say it runs on that client.

Static initialisation order is a risk. rectsMCOervice is built while Api loads, and reading RECDTSApi.okHttpClient then triggers RECDTSApi's own initialisation. That is probably fine unless RECDTSApi refers back to Api during its own static setup, which still needs a look. I also need to confirm that RECDTSApi's builder really sets the same event listener factory, so that calls through Api keep the same event listener.

A test should check that Api's Retrofit instance uses the same client object as RECDTSApi, and that the timeouts stay at 60 s and 300,000 ms.